Submitting an answer and then leaving the question screen before the server replies can crash the app. The reply, whether a server error or a network failure, arrives with no screen left to show it on. Late replies should be quietly ignored.

Both submit callbacks in AbsQuestionStrategy go straight through getDelegate() to reach the activity. onSubmitAnswerSuccess uses getDelegate().getActivity() when the result is not successful. onApiFailed passes getDelegate().getActivity() to AppUtils.toastMsg. If the delegate has been cleared by the time the network call returns, probably when the user leaves the exercise, either path dereferences null and crashes. I'll put a null check on getDelegate() at the top of both methods and return early. There is nobody to show a toast to, and the exercise state has nothing to update.

Cancelling the request when the screen goes away would be another option. That depends on how the API layer is wired, which still needs a look, and a reply can still slip through. A guard at the callback is local and handles every case. Tests should cover a failing result, a successful result and an ApiException, each arriving with a null delegate, and check that there is no crash and no toast. The existing behaviour with a live delegate should stay the same.